AudioCacheService carries small pieces of dead weight. getNotificationBuilder builds into a throwaway local before assigning the cached field, and saveIfChanged computes a timestamp that it never uses. Tidy both so the code reads plainly without changing behaviour. Related cleanups happen elsewhere in the app.

In getNotificationBuilder, the lazy initializer creates a NotificationCompat.Builder on the "audio_cache" channel. It sets the downloading title, the service category, only-alert-once, ongoing and no timestamp. It stores all this in a local called builder and only then copies it into notificationBuilder. The indirection adds nothing, so I'll assign the chain straight to notificationBuilder. The null check and the returned value stay as they are. In saveIfChanged, the local timestamp from System.currentTimeMillis() is never read. saveCache receives only currentCacheName and cacheMap, so the local can simply go rather than being threaded through.

The point is that nothing observable changes. The notification keeps the same settings, and it is still built only once while the field is null. The cache still saves only when isChangedSinceSave() is true. A test that does anything beyond compiling would confirm that repeated getNotificationBuilder calls return the same instance, and that saveIfChanged leaves things untouched when nothing changed. The activity cleanups elsewhere are just as mechanical, so each file can be reviewed on its own.